TaskRunner.run() carries leftover noise that makes it harder to read. A local is declared at the top but used in only one case. Case 7 builds values it never uses. The notification service is looked up with a raw string instead of the platform constant. The behaviour should stay exactly as it is.

Right now run() declares a zzapi local, surfaceTarget, before the switch, although only case 7 uses it. In that case I cast payload to zzapi, build an empty String[] args, read zzapi.u into an int n that nothing uses, and then call j("surfaceCreated", args). In case 0 I fetch the NotificationManager with getSystemService("notification"). That works, but it hides what the string means. I'll scope surfaceTarget inside case 7 and pass new String[0] inline. I'll drop the read of zzapi.u. If reading that static field has side effects, such as triggering class initialization, I should check that first. The cast runs just before it and the j() call right afterwards, so it is probably harmless. I'll use Context.NOTIFICATION_SERVICE, whose value is the same string, so the lookup and cancel(10436) do not change.

One edge case is declaring a local inside a case without braces. That only compiles if no other case declares surfaceTarget, and I need to confirm that. This is a pure cleanup in the same spirit as the parameter renames in the neighbouring classes. A test should confirm that case 7 still calls j with "surfaceCreated" and an empty array, and that case 0 still cancels notification 10436.